When a unit is tapped in the company list, the code that builds the follow-up url wraps each value in an extra string conversion before percent-encoding. That makes the line harder to read than it needs to be. It should be tidied with no change to the url produced.

The click handler appends BUSINESS_NAME and BUSINESS_DOT_ID from list.get(position) to the incoming url with '&'. It passes each value through String.valueOf and then Uri.encode. If both getters already return String, the String.valueOf call does nothing for non-null values. I can drop it and pass the getter results straight to Uri.encode. That only compiles if getBUSINESS_NAME and getBUSINESS_DOT_ID return String, so I need to confirm their types in the bean first. If the id were numeric, the conversion would have to stay.

For a null field, String.valueOf gives the text "null", which then gets encoded. Uri.encode probably returns null for a null input, and string concatenation turns that into "null" as well, so the url should come out the same. The same cleanup spirit applies to the stray double semicolon after promptDialog.dismiss() in UnitManageActivity. A test should check that the url for a name with spaces or Chinese characters, and for a null field, matches what is built today.